SurveyPresenter fetches every user-facing message, including progress text, save and load errors, location validation prompts and field errors, by passing bare integer IDs to Resources.getString. These numbers say nothing about the text they refer to, and they silently point at the wrong string or fail at runtime as soon as the resource table is regenerated. The survey screens and related presenters and activities should look up each string, view and layout by its named resource, so the code is readable and stays correct when resources are added or reordered.

Today SurveyPresenter calls this.resources.getString with literal integers such as 2131690666 and 2131690656. This happens in the submit flow, the template loading and existing-survey loading callbacks, LocationPicker validation, the layout save paths and the base and text field validation. These are generated resource IDs that have been hard-coded. They only match the right text as long as the compiled resource table never changes. Adding one string to the module can shift them, and then the user sees an unrelated message or a Resources.NotFoundException. They also make the code hard to review. Nobody can tell from 2131690657 that it is the server error, or that 2131690649 is the generic load failure.

The fix is to import com.weltedex.snrd.android.R and refer to each string through its R.string constant. I need to map every literal to the resource that holds its current text. The names I settle on follow the call sites: survey_progress_location and survey_progress_saving for the two progress messages, survey_save_error and survey_child_save_error for the two save paths, survey_no_data_error, survey_server_error, survey_load_error and survey_open_error for loading, survey_location_point_required and survey_location_address_required for the picker, and survey_field_required and survey_text_too_long for field validation. This only makes sense if those names exist in the strings resources of that module. I still need to check each one there and add any that are missing, with text equal to what the old IDs resolved to.

I considered keeping the numbers and adding a comment next to each, or pulling them into local int constants. Either way the values stay frozen, so the breakage when resources shift remains. R constants are regenerated with the resources, so they stay correct by construction. Lint and the compiler will also catch a missing name, which a wrong integer never triggers.

Some details need care. survey_text_too_long is a format string that takes maxLength through the varargs overload of getString. The resource must keep exactly one placeholder that accepts an integer, or formatting will throw. The same literal shows up in more than one place: 2131690656 in both the submit error handler and the layout save catch, and 2131690657 and 2131690649 in both load paths. Each of these must map to one shared name so the messages stay identical. The showProgress(null) calls and the LayoutPresenter flow logic stay as they are, and only the lookups change.

The same kind of cleanup has to cover the code around this class, not just this file. WarrantPresenter has its sign-out progress string. ShowSurveyActivity has @BindView and @OnClick targets, inflated layouts and the empty-value placeholder. SurveyJournalActivity has its views, its layouts, the toolbar title, the sync-state strings and the error color attribute. SurveyActivityBase has its container id and wrapper layout. Each of those files needs the same R import. Converting everything together avoids a half state where some screens still depend on frozen numbers.

For tests, a Robolectric test of SurveyPresenter with a mocked view can pin this down. It should check that a failed submit calls showSaveError with the text of R.string.survey_save_error. It should check that a ServiceException during load yields the server error text and any other throwable yields the generic load error. It should check that a location with no point triggers the point-required snackbar. It should also check that a too-long text value produces an error message that includes the numeric limit. Such a test would fail right away if a name were mapped to the wrong resource.